The discussion screen's web view client shows and hides its progress bar by assigning raw integers (0 and 4) to visibility. A comment has to explain what 4 means. Readers should see the intended state directly, without memorising Android's visibility values. Behaviour must not change.

Today onPageStarted sets the progress bar's visibility to 0, and onPageFinished sets it to 4. Both calls are guarded by fragment.presenter.isViewAttached(), because binding is null after onDestroyView. The KDoc above onPageFinished has to say that 4 is View.INVISIBLE. The behaviour is correct; the literals are just opaque. The fix is to use View.VISIBLE and View.INVISIBLE, which have the same values, and to import android.view.View. The comment can then talk about the intent only: INVISIBLE keeps the bar's space in the layout.

I'll keep INVISIBLE rather than switching to GONE, because GONE would collapse the space and shift the layout. The same literals appear in the chrome client's onProgressChanged (4 at progress ≥ 100) and in the ArticleListAdapter divider (8/0). I'll replace those with INVISIBLE and GONE/VISIBLE too, and drop the matching explanatory comment. Since the values are identical, a test only needs to confirm that the bar is VISIBLE after a page start and INVISIBLE (not GONE) after it finishes.